The view-binding classes keep click-target views in fields with numeric names like view2131231045, and their click callbacks take a parameter named p0. Readers can't tell which view a field holds without tracing back to the findRequiredView call. Name these after the view they hold, so the binding and unbind code read clearly, with no behaviour change.

In ChangePassword_ViewBinding the tvchangepassword view is stored in a private field named view2131231045. The field exists so unbind() can call setOnClickListener(null) and then clear the reference. The number says nothing about which view it is, and the DebouncingOnClickListener's doClick parameter p0 is just as opaque. I'll rename the field tvchangepasswordView after the R.id it comes from, and rename the parameter v. The parameter is unused, since the body only calls target.onclickforchangepassword(), so renaming it is cosmetic. I'll keep the debounced listener, the null-out order in unbind() and the field's private scope as they are. This is a pure rename with no change in logic.

The same pattern appears across the binding classes: RegisterActivity, SelectlStudentAttendance, MaterialDetailsFragment, AddMyEvent, DisplayStudentAttendance with two arrows, and AddTimeTable, where the field is already called tvaddtimetable. Every class should use one convention of view id plus "View", with every reference renamed, or it won't compile. There is no new behaviour for a test to cover. The existing build, and binding then unbinding the screen, should still work.